In the personnel registration list, each row shows name, sex and residential address after a label, with the value coloured #363636. Because the value is parsed as HTML along with the colour tag, a value that contains characters like <, > or & does not display as typed. Text can disappear, turn bold, or break the colouring. The row should show exactly what was registered, still coloured as before. A missing value should appear as blank. This should match the collected-personnel list, which is getting the same treatment.

In onBindViewHolder, the adapter builds each line with ViewHelper.builderOf. It appends the label and an opening font tag, then the raw bean value (getName, getSex, getAddress), then the closing tag, and passes the whole string to Html.fromHtml. The bean value is never escaped, so the HTML parser reads any markup in it as markup. That is the cause. A name containing a tag or an ampersand sequence renders differently from the stored text. When the value is null, appending it probably puts the literal word "null" on screen. The identity number goes through AppUtils.displayText instead, and I am not touching that line here.

The simplest fix that keeps the label/value colouring is to escape the value before it goes inside the font tag. Building a Spannable by hand would also work, but it would fight the existing builder-plus-fromHtml pattern used across these adapters. The sibling CollectPersonnelInfoListAdapter wraps AppUtils.nullToEmpty in Html.escapeHtml. Here I will add a small private static helper that takes a CharSequence, returns an empty string for null and otherwise returns Html.escapeHtml of it. Html.escapeHtml probably cannot take null, so the null check has to come first. The helper keeps the three call sites short. I also need to update the comment above these lines so it says the value is escaped rather than parsed as HTML.

A test should bind a bean whose name contains something like "<b>x</b>" and one with "&amp;". It should assert that the TextView shows those characters literally after the label. It should also check that a null sex or address shows as an empty value rather than "null", and that the value span still carries the #363636 colour.